The partition list's column definitions pass `SWT.NONE` in the slot of `ExtTableColumnProperties` that describes the column's data type. This is an SWT style bit, not a type, so the columns never state what kind of data they hold. Every column here holds text and should say so plainly. The same misuse appears in the other schema table composites.

Both columns in `IndexPartitionListComposite` are built with `SWT.NONE` as the second constructor argument. The zero-width image column is untitled and uses `ColumnPixelData(0)`. The partition name column uses `ColumnWeightData(81)`. `SWT.NONE` is a widget style constant. Whatever the table code does with that argument, probably sorting or comparison, only works if zero happens to match a meaningful type. That is fragile and unclear to read. The class itself has named type constants, so the fix is to pass `ExtTableColumnProperties.TYPE_STRING`. I will not add a new constant, and I will not drop the argument, because changing the constructor would ripple through every caller.

The same replacement is needed in the other composites: table partitions, session info, errors, columns and extents. The image column gets the string type too, since it carries no sortable value. I still need to check whether `TYPE_STRING` equals zero. If it does not, sorting behaviour may shift. A test should check that the partition name column sorts as text.